The `accept` property on `JalvirixBaselineTask` has two KDoc blocks. The second one, which says the option is an input so runs with different accepted tables are never up to date, sits between the annotations and the declaration. Dokka and IDEs probably ignore it or attach it oddly. The explanation should appear in the property's real documentation.

Right now `accept` has a one-line KDoc before `@get:Input`. That line describes the repeatable `--accept=<table>` option as a surgical refresh instead of a full rewrite. A second KDoc block comes after the `@get:Option` annotation and before `abstract val accept: ListProperty<String>`. KDoc is expected before a declaration's modifiers and annotations. A comment wedged among the annotations is probably not picked up as the property's documentation, so the note on up-to-date checking is likely lost to readers using generated docs or IDE hover.

I'll merge both into one KDoc above the annotations. The summary sentence stays first and the up-to-date remark follows it. I could instead just delete the second comment. But the remark explains why `@get:Input` matters here, and that is worth keeping. This is a comment-only change, so the annotations, the option name, its description text and the task's behaviour all stay the same. There is nothing to pin in a test beyond the build still compiling.